Every report action test repeats the same setUp/tearDown boilerplate: it fetches the jdbcTemplate bean, stores it in its own field, inserts its test rows, and deletes them again before calling super. The shared test base should handle this, so each test only states which rows it creates and deletes.

At present RptPrintSettingActionTest overrides setUp to call super.setUp, looks up "jdbcTemplate" from applicationContext into a private jdbc field, and runs SettingTestRows.report. Its tearDown runs SettingTestRows.clean and then super.tearDown. Many sibling tests do exactly the same, among them RptByRptActionTest, RptExcelStyleActionTest, RptExcelInActionTest and RptFileSendActionTest. Others, such as RptCountdyActionTest, call a private clean() both before and after each test. Because the ordering and the bean lookup are copied in every file, one copy can easily drift from the rest.

I'll have ActionTestCase own a protected jdbc field and the lifecycle, and give it hooks named rows() and clean(). Each test then only overrides those hooks, and the jdbc field and its JdbcTemplate import go away. I still need to confirm in ActionTestCase how the hooks are ordered. I'm assuming it calls clean before rows, which is how tests with only a clean() keep their old behaviour of clearing before and after each test. Setting tests should then still run against fresh SettingTestRows. RptParamActionTest overrides rows() with SettingTestRows.clean, so it keeps starting with no rows. The existing tests should still pass unchanged.